The widget code still refers to the old model type for the "other agent" usage summary that hangs off `UsageStatus.other`, and reads its agent identifier under the old field name. That model is being reshaped: the type gets a clearer usage-oriented name and its agent field becomes an explicit id. Until the widget follows, it no longer builds against the model. The widgets should keep showing the other agent exactly as they do now: problem label, layout visibility, hero and footer descriptions, value colour, and the Codex versus Claude name.

`WidgetViews` touches the other agent's data in many places. `buildProblemLabel` copies `status.other` into a local. The sun layout code does the same and later picks a `shown` value when `showOther` holds. The hero accessibility text reads it to decide whether to describe the other agent. The footer holds it as `other2`, then as `other3`, and drops it below 240dp inner width. The helpers `bindOtherAgent`, `otherAgentValue`, `agentName` and `otherAgentDescription` all take it as a parameter. Every one of these spots names the old type explicitly. `agentName` also reads `o.agent` and compares it against "codex" to choose between `R.string.cx_agent_codex` and `R.string.claude`.

The need is purely structural. The type of `status.other` is being renamed, and its agent field is becoming `agentId`. Nothing about how the widget decides what to show is wrong. It is only spelled against names that will no longer exist. So the job is to retype each local and parameter and switch the one field read. I should not touch any of the conditions around them: the Unpaired, Offline and disconnected early return, the 130dp square threshold, the 240dp footer threshold, and the `stale` handling.

I could keep the old name alive with a thin wrapper or a subclass so this file does not change. Java has no type alias, though, and a wrapper would mean converting at every read of `status.other` and keeping two shapes in step. Since `status.other` is the single source and every consumer in this file reads it directly, renaming in place is simpler and leaves no adapter to remove later. I will rename all of them, including the intermediate `other2` and `other3` locals and the `shown` variable. A single leftover reference to the old type anywhere would fail compilation.

Beyond the rename, I need to check that the other fields this file reads still exist on the renamed type with the same meaning and nullability. `otherAgentValue` and `otherAgentDescription` read `used`, treating null as 0f, and `otherAgentDescription` reads `trouble`. I have not confirmed those on the new type. I should also check that `agentId` carries the same values that `agent` did. `agentName` still calls `equals` on it directly, so if the new field can be null, that would throw where it presumably did not before. Any other user of `status.other` outside this file probably needs the same treatment and still needs a look.

Edge cases stay as they were. A null `other` still hides `w_other` in `bindOtherAgent` and returns early. Any id other than "codex" still falls back to the Claude string. The footer still nulls out the other agent below 240dp so the hero and footer stay consistent.

A test should pin down a few things. `agentName` should return the Codex string for an id of "codex" and the Claude string for any other id. `bindOtherAgent` should set `w_other` to gone for null and visible otherwise. `otherAgentValue` should give the same colour stop for a given `used` and `stale` as before. Ideally one layout-level case would also confirm that the footer shows the other agent at or above 240dp and hides it below.